The screenshot stitching code declares a local `height` that is a constant zero and passes it into each `drawBitmap` call. It reads as if slices are stacked vertically when they are not. The misleading variable should go so readers see the real drawing position.

Today the merge step creates an RGB_565 bitmap of `targetView.width` by `totalHeight` and fills it white. It then walks `bitmaps.reversed()`, drawing each slice with `height.toFloat()` as the top offset and recycling it. `height` is a `val` set to 0 and never changes, so every slice is drawn at 0f. The name suggests a running offset that does not exist, and a linter probably also flags it. I am replacing the argument with a literal 0f and dropping the declaration. Drawing behaviour stays exactly the same: same order, same position, same recycle after each draw.

I am deliberately not turning `height` into an accumulating `var`. That would change which pixels land where, and it depends on how the slices are captured, which still needs a look elsewhere. Any existing test that checks the stitched output or the callback's bitmap should pass unchanged. This is a readability cleanup, not a fix to the layout.